On the wizard's primary key and timestamp page, asking for a creation timestamp column to be created and agreeing to have it made for the other tables does not reliably work. The other tables' creation-timestamp combos may not show or select the new column, and the saved spoke tables may lack it. Every table should end up with Creation_Timestamp selected, with no error dialog, and the saved configuration should carry it alongside each table's key and modification timestamp. Users rely on this to set up all tables in one step.

The panel keeps its per-table combo models in HashMaps keyed by TableConfig, with source and destination configs as separate keys. The existing comment in the "create it for me" path says the key's hash includes the column being set. So once a combo's selection writes a column onto a config, a later lookup of that same config can miss its bucket and return null. The modification-timestamp path copes by looking up the other table's model before setting its selection. That depends on ordering and breaks as soon as a config is touched in between, which is probably what happens when a creation timestamp is applied to every table after the modification picks have already changed those configs.

I will key pkModels, modificationModels and creationModels by object identity instead. Each model belongs to one specific config object, and identity keeps source and destination configs apart. Changing TableConfig's equals and hashCode would also fix it, but those probably matter elsewhere and would need a wider review. Once the maps use identity, the comments about doing the lookup before the set no longer apply and can be trimmed.

The wizard test has to cover the order that fails. After the existing key and modification-timestamp picks, it picks "Create it for me" in CUSTOMER's creation column. It then answers the two message boxes that follow with OK and YES; the YES is probably the "apply to all tables" question. It then waits for NOTES, ORDERS and CUSTOMER to each show Creation_Timestamp with no error box. The final check on the saved spoke tables should also include getCreationTimestampColumn for each table.